The code page singleton's method for turning a string into bytes is being renamed from `encode` to `getBytes`, matching the familiar `String.getBytes` name. The scanner and parser classes that build their start and end byte patterns through that method still use the old name. They need to follow the rename so the code keeps compiling and every parser still matches the same tokens.

In `DelimitedTokenScanner`, the constructor builds `patterns` and `endPatterns` by calling `CodePage.getInstance().encode(...)` on each literal. There are the `RD`/`-|` openers, with and without a trailing space, and the `NP`/`|` closers in their space, newline and carriage-return forms plus `noaccess put`. The method on the code page now goes by `getBytes`, so every one of these calls has to switch to the new name. I keep the literals, their order and the `setEndBeforeMatch(true)` setting exactly as they are. The order matters because the longer variants with an extra leading or trailing space come before the bare ones. If the first match wins, reordering would change what gets consumed.

The same mechanical change applies across the other parsers and rules that build patterns this way. That includes `GlyphTableWriter`, `LetterTokenizer`, `PostScriptTokenStream`, `DictBlockHandler`, `AfmFile`, `TextExtractor`, `PostNameParser`, `LineTokenizer`, `CompositeSectionParser` and `EexecDecoder`. In `BracketArrayScanner`, the call inside `findEndPattern` needs it as well as the constructor. `CompositeSectionParser` uses the fully qualified name, so a plain search for `CodePage.getInstance().encode` still catches it. I should sweep the whole project for any remaining `encode` callers. A test should check that `getBytes` returns the same bytes as before for these ASCII literals, including `\r` and `\n`. It should also show that a sample AFM or Type 1 stream still tokenizes the same way.